The Try It page container still uses the old player calls for resetting its items, telling the player a step has changed, checking items for macro text and reading page attributes. Its sibling Skill Check container and their shared base class are moving to the current API, so Try It needs the same move. After it, Try It pages should build and behave as before: reset cleanly, refresh navigation after each step, show plain feedback items and load the localized prompt.

Today TryItContainer sets resettingPage, calls resetPageItems and clears the flag. After prepareStep it tells the player about the change through AppState.getInstance().notifyPageChanged(this, true). While showing feedback it asks each TextItemAwt item.hasMacroText() and only makes non-macro items visible. It reads the prompt through getPageAttributes().getValue("text.prompt_std" + TRYIT_SUFFIX). SkillCheckContainer is moving off these same calls, to NavigationBar.getInstance().updateNavigation(), a hasMacroText(item) helper and getString on the attributes, and SkillTryPage is changing its types with it. So the old calls here probably no longer line up with the rest of the container code.

I'll follow the Skill Check shape rather than keep a shim in AppState. Two subclasses of SkillTryPage using different notification paths would drift apart. That means resetItems inside the unchanged resettingPage guard, updateNavigation after prepareStep, hasMacroText(item) in the feedback loop, and getString for the prompt. The existing null and empty checks still cover a missing attribute, so the default prompt stays.

Some points still need a look. notifyPageChanged took a true flag that updateNavigation lacks, so I should confirm nothing relied on it. I also need to check where hasMacroText(item) is defined. A player test should check four things on a Try It page: a reset, navigation refreshing after a step, feedback items without macro text becoming visible, and the prompt coming from the attribute when it is set.